The clipping path in the mesh rendering code is hard to follow because names say something different from what the code does. The public flag on `DefaultRenderer` that `Shape` sets when a bounding box crosses the view's sides is called `renderTransparent`, although it only means "clip this shape's triangles". The meshes copy it into fields and locals with equally misleading names, such as a sort flag or "backface culling" for what is really the device's hardware-clipping query. Please rename these so they describe what they mean, expose the renderer flag as `needsClipping`, and change no rendering behaviour.

Right now `Shape.drawNodes` culls a shape whose box lies outside the view. When the box crosses the view's sides (v == 2), it sets `renderer.renderTransparent` and calls `render`. Inside `MultiMesh.render` that value is copied into `sortFlag`. `usesHardwareClipping()` is stored in a local called `backfaceCulling`. The draw loop then takes `clipAndRender` when `sortFlag&&!backfaceCulling` and otherwise projects vertices and calls `submitPrimitive`. `IndexedFaceSet` does the same thing with a field `renderTransparent` and a local `drawPass`. None of these names describes its value. Transparency, sorting and backface culling have nothing to do with this branch, and the condition reads as nonsense until you trace it back to `Shape`.

The fix is a rename and nothing more. The renderer field becomes `needsClipping`, and the mesh copies use the same name, so the link from `Shape` to the clip decision can be seen at a glance. The hardware query local becomes `hardwareClipping` in both meshes. I considered keeping `renderTransparent` as a second public field or an alias for compatibility. I reject that: `Shape` writes the field on every draw, so two fields would drift apart, and a stale one would silently send shapes down the wrong path. The field has few users that I know of: `Shape`, the two meshes and `CoreTest`. Renaming it everywhere at once is cleaner. Any other reader of the public field in the project still needs a check.

While I'm in `MultiMesh.render`, the other locals deserve fixing too. `tri3d` is set when the appearance has an opacity map or is translucent, and that is also when flag 512 is added and an `AppliedShape` handle is built. So `depthSorted` says what it is for. The per-face `Triangle shape` is a face, not a shape, so I'll call it `face`. The local `TriangleRenderer currentRenderer` shadows the field that the method sets at its start through `this.currentRenderer`. That works, but it invites a mistake. I'll name it `multiMeshRenderer` after the registry id it comes from.

The normal-building method has the same problem. `fl` is the polygon count, so it becomes `polygonCount`. `hasIgnoredEdges` actually records whether usable smoothing groups exist: it is false when `smoothingIndex` is empty or has fewer group terminators than polygons. It becomes `hasSmoothingGroups`. `definedByGeometry` is cleared when there are no usable groups and no flat default, and then `shareGroup` starts true for every adjacent face. So true means "compare smoothing groups", and `useSmoothingGroups` fits. That method already has a loop variable `int face`, but it is a separate method from `render`, so the new `face` local there doesn't clash.

There are edge cases in the sense of things I must not disturb. Every condition keeps its exact form: `needsClipping&&!hardwareClipping`, the `count<polygonCount` check, and `shareGroup=!useSmoothingGroups`. The edge-flag swaps for front faces and the sphere-map formulas stay as they are. I'll update the comment in `Shape` to name `needsClipping`, and the one above the `MultiMesh` clip branch so it says "clipping" rather than "depth sorting". The `IndexedFaceSet` comment that still speaks of a "transparent pass" is probably worth a second look.

For tests, `CoreTest` reads the flag inside an overridden `render`, so it has to read `r.needsClipping`. The test should pin the behaviour down. A shape whose box crosses the view's sides sees the flag true. A shape fully inside sees it false. A shape fully outside is never rendered at all. This shows that the rename left the culling and clipping decisions exactly where they were.